The binding classes for our list items match and notify their `listItem` and `onItemClickListener` variables by the hard-coded numbers 69 and 83. These ids are not stable. If the generated variable ids move, setVariable stops matching and property notifications go to the wrong id. Items then silently fail to bind or click. The bindings should use the project's own variable ids.

In this item binding, setVariable compares variableId against the literals 69 and 83 to choose between setListItem (a CartProduct) and setOnItemClickListener (a ViewClickListener). Each setter sets its dirty flag (0x1L or 0x2L), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers are only positions in the project's BR table. Adding or renaming any bindable variable can shift them. When that happens, a layout's setVariable call falls through to the else branch, and observers hear about the wrong property. One bad id breaks both setVariable dispatch and notification.

I'll import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener in both places. That keeps dispatch and notification in step by construction, which a pair of local constants would not do across the many sibling bindings. Those siblings use the same literal pattern and need the same treatment: ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding. TimeSlotItemBindingImpl has a comment naming 69 and 83 that probably wants updating too. A test should set each variable through setVariable(BR.listItem, ...) and setVariable(BR.onItemClickListener, ...). It should check that the call returns true and that a property-changed callback receives the matching BR id.